Transferring commission sometimes sends one hundredth less than the user typed. For example, 0.53 can arrive as 52 hundredths, and withdrawing has the same fault. Every typed amount with up to two decimals should be sent exactly, so balances stay right.

Right now the transfer click parses the input with toFloatOrNull, multiplies by 100 and truncates with toInt. Many two-decimal amounts have no exact float value. If the float lands just under the typed value, for example 0.53 as 0.5299…, the product is 52.99… and toInt drops it to 52. Rounding the float instead would stop the truncation of extra decimals that the comment promises. So I parse with toBigDecimalOrNull, shift the point two places with movePointRight(2), and then call toInt. That keeps the typed decimals exactly and still cuts off anything past two places. Empty or non-numeric input still becomes "0" through the null fallback.

The withdraw screen uses the same expression, so it gets the same fix. A test should cover both flows with such amounts. Transferring "0.53" should report "Done" and leave the withdraw total at 0.97. Withdrawing "0.59" should then leave 0.38, which shows that every hundredth arrives.